The banner redirect test has weak spots. Its per-route finishing check is one-sided. It asserts that a screen is not finishing unless it is the live-class proxy, but it never requires the proxy to actually close after it starts the class. The home pager position is checked only by making an extra follow of the live redirect after the loop, instead of on the screen each route opened. The file also has leftovers: an unused context field, unused imports, and a needless string concatenation in one route URL. Tighten the test so it states exactly what each route should do.

Today the loop follows each route from home and asserts the class of the opened activity. It then checks with assertFalse that the screen is not finishing, unless the expected class is TikuLiveActivityProxy. That condition lets the proxy either finish or stay open, so a proxy that stops closing itself after launching the class would go unnoticed. After the loop the test follows "app://redirect/live" a second time just to read the home_view_pager's current item. That is an extra navigation, and it checks a different instance from the one the loop already produced.

I'll replace the one-sided check with an equality. Whether the shown activity is finishing must equal whether the expected class is TikuLiveActivityProxy. The proxy must close, and every other target must stay open. I'll add a short comment saying the live entry closes once it has started the class. For the pager, I'll check inside the loop: when the shown activity is a HomeActivityV3, its view pager must be on item 1. The live redirect is the only route in the table that maps to HomeActivityV3, so this covers the same expectation without the second follow. Any route that lands on home later will get the same check, which seems right to me, though I'll keep it in mind.

For cleanup, the context field built from RuntimeEnvironment is unused, and so are the Context and RuntimeEnvironment imports. assertFalse goes once its only use is gone. The chapter URL's concatenation of two literals becomes a single literal. The proxy's finishing depends on the live class actually starting, which the live-class rule handles. That rule's wait condition is being tightened in step to require a real user count in the title, so the proxy assertion here should hold only when the join genuinely happens.